DayKeys can only give today's date as a yyyyMMdd key. Callers that need the key for the previous day, for example to look up or compare against yesterday's stored data, have no way to get it in the same format. A yesterday key in the identical yyyyMMdd format is needed.

Right now DayKeys.today() builds a SimpleDateFormat with "yyyyMMdd" and Locale.US inline and formats the current Date. To add a yesterday() accessor I pull that formatting into a private format(Date) helper, so both keys go through exactly the same pattern and locale and cannot drift apart. today() then just passes Date() to it. For yesterday I use Calendar.getInstance() and add -1 to DAY_OF_YEAR instead of subtracting 24 hours in milliseconds. Calendar rolls month and year boundaries correctly, and it follows the local day when a daylight-saving change makes a day shorter or longer than 24 hours. I create a new SimpleDateFormat on every call, as before, because it is not thread-safe.

The other call sites that need the previous day's key probably still need a look. A test should check that yesterday() returns the yyyyMMdd string for one local calendar day before today(), including across January 1 and month ends. Since both read the clock, the test has to allow for a run that crosses midnight.